The viewer-location lookup in ViewerRepo has a null check after the cache call that can never fire, because the cache never hands back null. It repeats the error already raised in the catch block. Remove this dead branch so the method's real behaviour is plain, while keeping the same error for a missing key.

The method calls cache.get with a loader that looks up ViewServerTM through RemoteBeanFinder and returns pullToNTFS(docVersionID, relativePath). It stores the result in val, checks val for null, and throws a WebCenterRemoteException with the ILLEGALSTATEEXCEPTION_TAG and a "key does not exist" message. Guava's cache.get with a Callable never returns null. If the loader yields null, Guava throws CacheLoader.InvalidCacheLoadException and caches nothing. The catch block already turns that exception into the same WebCenterRemoteException with the same text. So the null branch is dead, and it hints that null might come back.

I'll return the result of cache.get directly and add a short comment saying a null from the loader is never cached and comes out as InvalidCacheLoadException. Callers still get the same error for a missing key. A test should stub pullToNTFS to return null and check that the WebCenterRemoteException is thrown. It should then check that a later call runs the loader again, since nothing was cached.